The accessor used throughout the app to fetch the persisted current user is named getUser_2, which says nothing about what it returns. The goal is for every caller to use a clearly named accessor for the saved user, so the code reads plainly and is easier to maintain.

Right now confirmRequest and rejectRequest in RequestListAdapter each call AppController.getInstance().getUser_2() to get the current User. They then build a request URL from user.getUserID(). The "_2" suffix is unclear, and the same call appears in adapters, fragments, activities, the auth-call helper and the tests. I'm renaming the accessor to getSavedUser, which pairs naturally with the existing saveUser. I'm doing it as a rename rather than adding an alias and leaving getUser_2 in place, because keeping both names would preserve the confusion. Behaviour should not change: it is the same object, fetched the same way.

Because the old name goes away, every call site has to move in the same change or the build breaks. That means the other adapters, CommentBox, Exhibitors, AgendaFavourite, PostDataToServerAuthCall and the test classes such as LoginGatesTest, SpeakerTest and CompleteProfileTest. I still need to search the project for any remaining getUser_2 references. No new test is required. The existing tests that save a user and read it back through the renamed accessor already pin down that it returns what saveUser stored.